Calling cancelRequest on the leave-report read-message API caller does not fully stop it. A retry that is already scheduled after a failed request still fires later and sends a new request. Cancelling should stop both in-flight requests and any pending retries.

Right now cancelRequest only calls mQueue.cancelAll(TAG). That drops requests already in the Volley queue. On error, though, the class retries while connectCounter<10. It creates a local Handler and calls postDelayed with a random delay from Utils.getRandomRange(100, 500). That Handler is never stored, so cancelRequest cannot reach the posted Runnable. If cancel happens during the delay, the Runnable still runs later and queues a fresh request. It can also probably call back a listener whose owner is gone.

I'll keep a reference to the retry Handler in a field. In cancelRequest I'll call removeCallbacksAndMessages(null) on it, null-checked because no retry may ever have been scheduled. I'm choosing this over tracking the specific Runnable because it clears everything pending in one call. Each retry creates a new Handler and overwrites the field. Earlier retries have already run by then, so that is fine. A test should fail one request, call cancelRequest during the delay, and check that no further request is sent.